If the user leaves the upload screen with Back and the app closes while an upload is still waiting on the portal, the late reply or failure reaches a fragment with no activity. It should end quietly instead of crashing. The record should still be handled: deleted on success, kept on failure.

In UploadingUI2, both the success callback and the failure callback dismiss progressDialog and then call getActivity().runOnUiThread to build the reply dialog. The upload runs on another thread, so it can finish after the user has pressed Back and the activity has been destroyed. At that point getActivity() returns null, and the call throws. I plan to check getActivity() right after the dismiss and return if it is null. There is no screen left to show a reply on, so skipping the dialog is the only sensible choice. The work done before that point, including whatever the success path does to the file inside its try, still runs.

UploadingUI has the same two callbacks and needs the identical guard. A Robolectric test should drive the lifecycle: start an upload against a portal that holds the connection open, cancel the dialog, destroy the activity, then reply or hang up. It should check that nothing throws and that the .abc file is gone after success but still present after failure.